The refresh type passed from the list fragments to their view models is a bare 0 or 1. Nothing says which value means "reload from scratch" and which means "load older items". Callers and view models must agree on these meanings by convention alone. Readers should be able to see the intent, and the two sides should not drift apart.

In TagsFilterPostsViewModel, readPosts switches on refreshType with literal branches. Branch 0 clears postModels and calls readPostWithEmpty. Branch 1 calls readPostWithMoreOld with lastPostDocSnap.value. TagsFilterPostsFragment calls readPosts(1) from loadContentsFromHistory and readPosts(0) from loadContentsWithEmpty. HomeViewModel, MerchantReviewsViewModel and MyOrdersViewModel repeat the same pattern. HomeViewModel even needs a comment explaining that 0 means "clear first". I want named constants REFRESH_TYPE_INITIAL and REFRESH_TYPE_OLDER on BaseRefreshContentFragment. That is the class that defines the two load hooks. The subclasses can then refer to the names unqualified, and the view models can import the class.

An enum or sealed type would be stricter. But it would mean changing the Int signatures in every view model at once. Named Int constants keep the signatures and behaviour as they are. The constants must keep the values 0 and 1, so that any caller still passing a literal behaves the same. Any other value still falls through the when without doing anything. The change should be applied to all four view models and their fragments together. A test only needs to confirm that INITIAL still clears and reloads and OLDER still pages from the last snapshot.